The MapRenderer method named getZoom() does not return a zoom. It returns the viewport's aspect ratio, width divided by height. The class comment even has to explain this, and the cull and visibility tasks read it into fields called aspectRatio or fovScale. Anyone meeting the name expects a zoom level and can pass the wrong value into frustum math. The wanted outcome is that the interface method is named for what it returns, every caller uses that name, and the doc comment no longer needs the "getZoom() is the aspect ratio" caveat.

In StandInMapRenderer, getZoom() returns width / (float) height. It is used as the aspect ratio in two places: it widens the frustum half-width before Matrix.frustumM, and it scales the horizontal screen offset when a ray is cast from a screen point for click picking. The class Javadoc lists this alongside other misnamed methods (getResolution() is the zoom, setZoom sets the rotation, and so on). The getZoom entry is the only one whose meaning is plain and fixed, since it is a ratio of viewport dimensions.

I rename the method on the MapRenderer interface to getAspectRatio() and change the implementation and its two internal uses to match. The callers have to change in the same step or they stop compiling: RasterCullTask, VectorCullTask, both FrustumCullTask classes, VisibleElementsUpdater and VectorVisibilityTask. Each reads the value once. One option is to keep getZoom() as a deprecated alias, but that leaves the misleading name available. Because all the callers change together, a clean rename is simpler. I leave the other odd names alone, since renaming setter semantics is a larger and riskier change. The Javadoc sentence loses only the getZoom clause and keeps the rest.

Behavior should stay identical. It is the same expression, with the same integer-to-float division and the same dependence on height being non-zero, which the rename does not change. Any other implementer of MapRenderer in the project still needs a check so its override is renamed too. A test should pin getAspectRatio() to width/height after a surface size change, and confirm that the projection's horizontal extent and the picked ray direction match what they were before.